The code still reads collections the pre-generics way. Values come out as Object and are cast by hand to Person each time someone looks up a key or reads a person's spouses, children or siblings. The casts are noisy, they draw raw-type warnings, and they push type errors to run time. The CSV loader and the other code using these collections should read typed values directly. Parsing and validation behaviour must stay exactly as it is now.

In the CSV loader, each lookup of a mother, father, husband or wife through keys.get is wrapped in a (Person) cast. Each lookup is preceded by a check that the key must be 7 chars and followed by the same checks: the person must not be null, and the person must be an instance of Female or Male. Those checks stay as they are. The casts only exist because the keys map is untyped. Once it is declared with Person values, the casts can go. I still need to look at where keys is declared and filled, because the declaration has to carry the type for the plain assignment to compile. The same reasoning covers the Vector fields on Person: spouses, children and siblings. The diagram, the tree model and Main can then drop their casts. Main can also take handler.getPeople() as a Vector of Person, which probably means getPeople needs a typed return.

I am not adding runtime checks in place of the casts. The instanceof tests already cover the gender rules, and the null checks still catch missing keys. While I am in the comma-parsing loop, I am inlining the throwaway str2 into the equals call. The "Missing comma" behaviour does not change. A test should load a small CSV and confirm that a wrong-gender parent or spouse and an unknown key still raise the same ParseException messages.